The creation update manager no longer lines up with the rest of the code base. Other classes have moved to the consolidated file utility class for checksum and existence checks. This manager still refers to the old one. Its public download entry points also declare their listener parameter with a Volley type whose name, `s`, is unclear.

I want this class to compile against the current utilities and to use a readable Volley type in those signatures. Which creation files get queued for download must not change, so the model, config and thumbnail files that are fetched stay the same.

Today the manager imports `com.android.volley.s` and takes a parameter of that type in its three static entry points. Those are the two `downloadCreationFile` overloads and `downloadCreationThumbFiles`. Each one creates the shared `downloadManager` lazily and hands the parameter straight through. I can't tell what `s` is meant to be from its name. The file-list building code calls `FileUtil.checkFileChecksum` for model and config files and `FileUtil.fileExists` for thumbnails.

The other DAOs now call `FileUtils` instead, with the same method names: `fileExists`, `deleteFile`, `getFileExtension` and so on, and the cosplay fragment calls it too. So this file is probably one of the last places still pointing at the old class. I'll switch the import and every call site to `FileUtils`. The methods this class needs are `checkFileChecksum` and `fileExists`. I still need to confirm that `checkFileChecksum` exists on `FileUtils` with a (path, checksum) signature and the same meaning: false when the file is missing or differs. Elsewhere in the project `isFileExist` became `fileExists` and `writeFile` became `saveFileByString2`, so I shouldn't assume every name carried over unchanged. Here, though, `fileExists` already matches what other callers use.

For the Volley type I'll replace `s` with `Request.Priority` and import `com.android.volley.Request`. The parameter is still named `mResponseListener` or `responseListener` and is forwarded unchanged to `downloadManager.downloadCreationFile` and its thumb counterpart. The type therefore has to match whatever those download manager methods declare, and I need to check their signatures before settling on it. A priority enum as the type of something named like a listener reads oddly. I'll keep the names for now so this stays a type-level fix, and I'll note the mismatch so someone can look at it. Every caller of these three static methods also needs a look, because any argument of the old type will stop compiling.

I don't want to touch the queuing logic itself. In the per-item path, model and config files are queued when their checksum doesn't match, which covers both missing and changed files. Thumbnails are queued only when the file doesn't exist. In the default-download path, only items counted below `DEFAULT_DOWNLOAD_NUM` can add a model file, but every item can add config and thumb files. The thumb-only path checks existence alone. All of those conditions should survive exactly, with only the class name changing. Paths are still built as `AppConfig2.BASE_DIR` plus the item's relative path.

I considered adding a small alias or keeping a forwarding `FileUtil` class so this file could stay as it is. That would leave two names for the same helpers, while the rest of the code already points one way. Updating the references directly is simpler and keeps a single source of truth.

A test should pin the queuing behaviour. Given items whose files are missing, some with matching checksums and some with stale ones, the resulting `CreationFile` lists should match expectations. That includes the cap that stops items at or beyond `DEFAULT_DOWNLOAD_NUM` from contributing model files, and the existence-only check for thumbnails. A compile of the whole module will catch any caller still passing the old Volley type.